The app-builder widget code reads node properties such as source, graphics, foreground and background colour, editable, wrap text, orientation, value type, maximum and the background-image modes through a shared set of property-name constants. The callers do not agree on how to get a constant's name: the widget factory uses one accessor spelling and the form widget builder uses another. One shared definition should give every constant its on-node name through a single accessor, and both builders should use it. That way every widget keeps reading exactly the same properties it reads today.

Today AppFeatureWidgetFactory gets every AppPropertyID property name through propertyName(). It does this in the selection-input path (SOURCE, GRAPHICS), the radio button (ORIENTATION), the table cell colour and the shared colour handling (FOREGROUND_COLOR, BACKGROUND_COLOR), the slider (VALUE_TYPE, MAXIMUM), the text field and text area (EDITABLE, WRAP_TEXT), the check box (TEXT), the multi-line label, the toolbar canvas, the source lookups that split on ":" and "/", and the background image (BACKGROUND_IMAGE_HORIZONTAL_MODE, BACKGROUND_IMAGE_VERTICAL_MODE). FormWidgetBuilder, its superclass, reaches the same constants through getName(). The enum is the one place that should say what a property is called, yet it is being asked for that name in two different ways.

I am defining AppPropertyID in com.zentaria.application.util as an enum. Each constant carries its on-node string in a private final field, and there is one accessor, getPropertyName(). The question is which spelling every caller should use. I could keep propertyName() here and getName() in FormWidgetBuilder by giving the enum both methods. That would keep the split the change exists to remove. It would also put a getName() next to Enum.name(), where it is easy to confuse with the constant's own identifier. A single getter-style accessor avoids both problems, so every call site in both builders switches to it. The new AppOperation class also imports AppPropertyID, so it should use the same accessor.

The switch must not change behaviour. Each call site has to resolve to the same string as before: SOURCE to "source", GRAPHICS to "graphics", EDITABLE to "editable", and so on. The enum deliberately has constants that share a name. FOREGROUND and FOREGROUND_COLOR both give "foreground", and BACKGROUND and BACKGROUND_COLOR both give "background". Callers can use either one and still reach the same property. Literals compared against the values, such as "platform", "default", "vertical", "integer" and "horizontal", stay as they are. Reads that already use plain strings, like "visible", "enabled", "orientation" and "multiLineText", also stay as they are. In the BACKGROUND_COLOR block, hasProperty and the three getString and wrapTableColor calls must all use the same accessor. Otherwise the "platform" check and the alpha-0 "default" check would drift apart.

There is a related point I still need to check. For the background image, AppFeatureWidgetFactory uses BACKGROUND_IMAGE_HORIZONTAL_MODE and BACKGROUND_IMAGE_VERTICAL_MODE, which name "backgroundImageHorizontalMode" and "backgroundImageVerticalMode". FormWidgetBuilder's setBackgroundImage call uses BACKGROUND_IMAGE_HORIZONTAL and BACKGROUND_IMAGE_VERTICAL, which are different property names. I need to confirm which names the nodes actually store before assuming both paths behave the same. Either way, that call site also has to move to the new accessor.

Beyond these two builders, I need to search the project for any remaining propertyName() or getName() calls on AppPropertyID. Any such call will stop compiling. The anonymous SelectionInput overrides getSourcePath, getTargetAxis and getGraphicsTag, and they read SOURCE and GRAPHICS again when they are called, getTargetAxis only when graphics are supported. They need the same update, or they would disagree with the values read when the input is built.

A test should check the enum's mapping directly. It should assert the exact strings for the constants these builders use, including that FOREGROUND_COLOR and BACKGROUND_COLOR return "foreground" and "background". It should also assert that the image-mode constants return their "Mode" names. At the widget level, a useful check builds a check box, a slider and a text field from features with known text, valueType, maximum and editable values. It then confirms that the widgets reflect those values, and that a "platform" background is left untouched while a "default" one gets alpha 0.